Several tests repeat the same few steps to take the service the app asked the platform to start, check that it is the expected type, and run it as the platform would. These copies drift apart, so the tests should share one helper for this instead.

In this test class, a private runStartedService takes the next started service Intent from the shadow application and asserts that its component class name is ContentCheckerService. It then builds the service with Robolectric, calls create(), and calls onStartCommand(started, 0, 1) directly. ContentPushTest has the same copy. TrackSteps and PeriodicalContentCheckTest inline the same steps, but they use the controller's startCommand(0, 1) instead. So the copies already differ in how they start the service.

I'm adding one static generic helper on Host, typed on Service. It reads the next started service from RuntimeEnvironment's application, asserts the class name against the class passed in, and returns the service after create().startCommand(0, 1). Making it generic lets every caller keep its concrete type, which the tests need for isStoppedBySelf checks. This test then calls Host.runStartedService(ContentCheckerService.class), and the private helper goes away. The alarm test should still see the service stop itself within 20000 ms and reload more than one experience.